The home tab's animated intro chain (wifi, property, store, service icons, neighbours) misbehaves. If the tab is paused and resumed while a pulse is running, a second chain starts next to the first, so the stages run twice as often. After the home fragment is destroyed, stages can still run on its unbound views, and the fragment can stay in memory. Separately, a logged-in user whose address has fewer than six characters makes the home screen crash. Only one chain should ever run, nothing should run after destroy, and short addresses should show in full on the city line.

Today the handler and all the stage runnables (wifiRunnable, propertyRunnable, financeRunnable and the rest, including restartWifiRunnable) are static fields. Every HomeFragment instance writes into the same slots. When a newer instance posts a stage, it overwrites the reference an older instance would need in order to remove its own pending runnable. The static fields also keep the last runnables reachable, and those runnables probably capture the fragment, so a destroyed fragment can outlive its views. Making these plain instance fields gives each fragment its own handler and its own runnables. I still need to check that the handler is created per instance wherever it is set up now. With that, onPause removes exactly what this fragment posted, and nothing static holds the fragment.

The double chain comes from onPause. It stops the wifi frame animation and removes the pending callbacks, but it leaves propertyAnimatorSet, storeAnimatorSet, iconAnimatorSet and neighboursAnimator running. Their end listeners post the next stage. So an animator that finishes after the pause posts a stage that nobody removes, and onResume then starts a second chain from the first stage. I will end any running animator in onPause before the removeCallbacks calls. The order matters: ending fires the end listener, which posts the next stage, and the removals that follow drop that stage again. I am choosing end() over cancel() because end() leaves the views at the animator's final values. cancel() would freeze them mid-pulse, for example with the property icon scaled up, until the chain comes round again. The isRunning guard avoids touching animators that have not started or have already finished. Because onPause now clears everything, the comment in onDestroy should say that no stage runs after it. The cancel calls in onDestroy stay as they are.

The address bug is simpler. substring(0, 6) throws for any non-empty address shorter than six characters, and the existing comment merely assumes that cannot happen. I will clamp the city length to Math.min(6, address.length()). A short address then goes whole to the city view, and the address view gets an empty string rather than stale text. Empty addresses still skip the block through the TextUtils.isEmpty check.

Edge cases to keep in mind: a pause while no animator has been created yet, which the null checks cover, and a pause during the wifi stage, where only the frame animation and the posted runnable matter. A pause exactly between an animator ending and its next stage running is also covered, because that stage is already posted and gets removed.

Tests should pin down three things. First, log in with a short address such as 南山区 and assert that the city view shows all of it and the address view is empty. Second, pause and resume while the property icon is mid-pulse, then step the main looper and count the distinct wifi drawables over a fixed window. One chain gives the expected count; two chains would give more. Third, destroy the activity during a later pulse, check that the views do not change afterwards, and check through a WeakReference that the fragment can be collected.